The native method declarations in AsrEngine use meaningless parameter names like i, i2, str and sArr. Anyone reading or calling them cannot tell which argument is the engine handle, a command code, a query id or a grammar string. They should get descriptive names so the native bridge is readable and easier to maintain, with no change in behavior.

Each private static native method in AsrEngine (addGrammar, createEngine, doEngine, doGrammar, getDetail, getIntResult, getStrResult, initEngine, loadGrammar, processData, setOption) takes positional parameters named i, i2, i3, str, sArr and so on. Going by how these calls are typically made, the first int is probably the engine handle, and the second int is a command, query or option code depending on the method. I plan to rename them to handle, command, query, option, grammarId, wordId, rules, samples and similar. These names are my inference from the method names and types, so where a role is less clear, such as the trailing int in addGrammar and loadGrammar, I pick a neutral name like flags rather than claim more meaning.

JNI binds by class, method name and signature. Parameter names are not part of that, so renaming changes neither linkage nor behavior. Types, order and return types all stay the same, and getVersion needs nothing. No callers need to change. A test only needs to confirm that the library still loads and the natives still resolve.